The per-session preferences type is called ViewerPreferences2. That name says nothing about what it holds. It also sits right next to the static ViewerPreferences helper, so readers mix the two up. Give it a name that says it is the session-scoped preferences object, and update every caller to match. The behaviour must stay exactly the same.

Today MainViewingArea gets a ViewerPreferences2 from frame.getSession().getPreferences(). It passes that object to createLayoutPolicySupplier, which wraps it in a SeriesMonitorLayoutPolicySupplier. The same type turns up in many other places: the toolbar and menu-bar bases, ViewingAreaBase, LinkModeState, AccountStatusChecker, ProtocolManagerFrame, BaseViewerFrame and others. Several of those files also import the static ViewerPreferences class. Seeing ViewerPreferences and ViewerPreferences2 side by side makes it unclear which is the instance and which is the utility. Renaming the type to SessionPreferences says what it is: the object the session hands out. It also matches the getPreferences() accessor on the session.

I am doing a pure rename, not merging the two classes. ViewerPreferences stays in use as it is, for example getTargetViewportWindowEnabled taking prefs.getPreferenceNode(). Only the type name changes in imports, fields, locals, parameters and return types. The session getters keep their names, including getViewerPreferences() and getWindowManager(). SeriesMonitorLayoutPolicySupplier probably takes the type in its constructor too, so it needs updating, along with the other files not listed here. I don't expect new tests; the proof is that everything compiles and the existing preference tests still pass.